The icon-drawing composable lives on `Strings`, a class whose name has nothing to do with rendering icons. Call sites across the settings screen and other composables call it as `Strings.Icon`, which is confusing to read and makes the helper hard to find when working on button or icon UI. The icon helper should sit alongside the button component it belongs with. Every call site should use that location, so the string utilities no longer carry UI drawing code and nothing still points at the old owner.

In this settings lambda, three branches draw an icon through `Strings.Icon`: the close icon, the external-link icon placed after the open-browser button, and the information icon in case 13. Each call passes the icon, a `ColorHolder`, an optional size modifier, a colour, `0L`, `false`, the composer, an OR'd size/flag int and a trailing mask (48 or 60). The same branch already calls `ButtonComponent.Button`. That makes `Strings` the odd owner, and the icon helper probably belongs on `ButtonComponent` next to it.

I am moving the helper rather than adding a forwarding wrapper on `Strings`. A wrapper would leave two entry points, and the file would still reference `Strings` for something that isn't a string. The move only changes which class owns the function. Every argument stays exactly as it is, including the composer flags and the trailing masks (48 for the close icon, 60 for the other two). Those ints encode which parameters use defaults, so I have to keep them in step with the parameter list.

Other files call the same helpers under different casings: `icon` in `ComposableLambda3` and `PromptSectionRenderer`, and `drawIcon` in `PollComposableLambda`. Those call sites need the same move, and any remaining `Strings` callers elsewhere still need a search. There is little to unit-test here. Compilation is the main check, and a quick visual pass on the close, external-link and info icons confirms their size and tint are unchanged.